The quick-reply host dialog no longer builds. It still calls the template preview dialog and the ViewModel factory in their old forms, which no longer fit the current preview dialog and lifecycle library. It needs to compile again so that picking a template in the preview still sends it and opening the preview still works.

Right now the host talks to `TemplatePreviewSendDialog` through Java-style accessors: `setItemClickListener`, `getTopics()` and `getTopicCount()`. The dialog probably exposes these as Kotlin properties now, since the chat fragment already assigns `itemClickListener` directly. So I'll move to `itemClickListener = { … }`, `topics` and `topicCount` instead of adding wrapper methods back to the dialog. That keeps a single way to reach it. The preview's pick callback should still go through `sendTopicToKeyboard` with `topic.toWrapperModel()`, so a pick there closes the host just as the row button does.

The anonymous `ViewModelProvider.Factory` overrides `create` with `T : ViewModel?`. The lifecycle version in use probably declares the bound as non-null `ViewModel`, so the override no longer matches and I have to tighten it. The body, which creates through `NewInstanceFactory` and casts to T, can stay as it is. In the preview-opening path, the index still comes from `indexOfLast` on the topic id, and the guard `size == 0 || index > size - 1` stays unchanged. A check should confirm that a pick in the preview still sends, and that an empty dialog opens nothing.